When recording is stopped and the user triggers "start recording, continue" (the ACTION_START_RECORD_CONTINUE intent, or the widget's continue button), the app is meant to resume the current track if it already holds data, and otherwise start a new one. Today the choice depends on whether the track is currently recording. Since this path only runs when logging is off, that check gives the wrong answer, and a track that already has points is probably dropped for a fresh one. Resuming should depend on whether the current track has any recorded points. The heart-rate and ANT sensor start/stop calls must also keep working with the tracker's current API.

In the receiver, the ACTION_START_RECORD_CONTINUE branch only acts when apl.settings.logEnabled is false. It then calls startTrackRecording(1) if the current track reports isRecording(), and startTrackRecording(0) otherwise. The argument probably means "continue" versus "new". But we are in the branch where logging is off, so a recording flag is unlikely to be true, and the continue path is probably never taken. The useful question is whether the current track contains anything worth continuing, and the track's hasAnyPoint() answers that directly.

I could instead check logEnabled inside the branch, or keep a separate "paused" flag. But the track already knows whether it has points, and a second flag could drift out of step with it. The widget has to use the same test when it picks the continue icon, botonw_continuar_on, and its pending intent. Otherwise the button would show "continue" while the receiver starts a new track, or the other way round.

One edge case is a track that was started but got no fixes. It has no points, so starting fresh is the right result. I still need to look at how startTrackRecording(1) acts on a track that has points but has been closed or saved, to be sure "continue" does not append to a finished track.

Separately, the tracker's start and stop entry points are probably now startService and stopService, taking the same TrackerType and sensor flags as before. So the heart-rate start, the ANT start, stopAntLogger and stopHeartLogger need updating, and any other callers of the old names need a search.

A test should pin down the following. With logging disabled, a track holding points leads to startTrackRecording(1). An empty track leads to startTrackRecording(0). With logging already enabled, nothing happens. The widget's icon choice should agree with the receiver in each of these cases.